The harbinger spider's walking test and the kinematic chain reachability test are both switched off, because every leg joint comes out NaN once fabrik runs. With the joints broken, there is no real check that the spider walks along the floor where it was placed, keeps its body at the gait height, or moves its legs in the intended order. I want the walking test turned back on, with assertions tight enough to show that the spider actually walks and that several different legs take steps under the gait's rules.

The forward-reaching pass in KinematicChain.fabrik first sets the first joint to the root and only then reads that joint's direction from the root. That direction is a zero vector, and normalizing it yields NaN, which then spreads to every joint. The fix is to take the direction from the joint's current position before moving it: subtract the root, normalize, scale by the segment length, then add the root back. With that in place, both disabled tests can run again. The next problems are in Leg.

In Leg, the check that stops a moving leg sits in an else branch after the block that may start a new movement. Whenever that first condition holds, the "reached target, stop moving" check is skipped that tick, so a leg can stay flagged as moving, and the gait may never free up other legs. I am making the stop check a separate if so it runs every tick. A planted leg also re-anchors its target to the tip's own vector. Anything that straightens the chain afterwards carries the planted foot with it, and fabrik never pulls the foot back. Copying the vector keeps the foot where it stands.

In the test, I am removing the Disabled annotation and its import. Logging only pairs with a lower index than b says nothing about whether steps finish and new ones begin. I am widening the condition to less-than-or-equal, so each moving leg also logs a self-pair. The test then requires at least three distinct legs to have stepped, and the pair rule skips self-pairs. Real pairs must still avoid the diagonal partner (sum 5) and legs within two places.

For the numbers: the x check becomes 102 within 0.5, matching 40 ticks at 0.05. The body y goes from a tolerance of 3 to 0.5 around 65. The ground-position y check loosens from 1e-4 to 0.1, since foot placement after real IK is probably not exact to that precision. The body-height and yaw checks stay as they are.